The formatting helper class carries a lot of noise that makes it harder to read and maintain. Date-time formatting allocates arrays it immediately throws away, the digit-filtering loops build a new helper object on every character just to call a check, and the type-based formatter keeps a local that only ever holds an empty string. Tidy this up so the code reads plainly. Every input must produce exactly the same output or exception as it does today.

In FormataDataHora, three arrays of size 100 and an unused Data string are created, then all three arrays are replaced by the results of split, so the allocations do nothing. I can declare each array where split fills it and drop Data. The return expression stays as it is: day/month/year, then hour:minute and the first two characters of the seconds part. The failure cases also stay the same. An input with no space still fails on Lista[1], and a seconds field shorter than two characters still throws from substring. In the two character-filtering loops, a new Formata is built on every iteration only to call FormataEntrada. Calling FormataEntrada directly avoids creating one object per character. I still need to check that it can be called that way from those methods, meaning it is static or the enclosing methods are instance methods. Otherwise the call will not compile. In getFormatado, v_ret is never anything but "", so the default branch can simply return "".

This is refactoring, not a behaviour change, so I am not adding new checks for malformed input. That would change which inputs throw. Other files get similar tidying: renames and dropped unused fields. Those are separate edits. Tests should pin down that FormataDataHora turns a typical timestamp with fractional seconds into dd/MM/yyyy HH:mm:ss. They should also check that the filtering methods keep only the characters FormataEntrada accepts, and that getFormatado returns "" for an unknown type code.